The point-history detail screen, opened from its wallet link, does not line up with the modules it now depends on, so it no longer builds. Its headers are also wrong: payment and refund details show a logo URL or inquiry code where the merchant name belongs. The "not found" view passes the button text and the description in swapped positions. The screen should build again and show the merchant or campaign name with its logo. A history key the server does not know should produce the correct not-found message, description and back button. Copying a value and sharing the campaign screenshot should keep working.

Right now the controller imports helpers from packages that have since moved. The clipboard utility object, the `document`/`dsl`/`item` builders, the `extensions` helpers, `status.ErrorCode`, `threading.Schedulers`, `commonui` strings and `pointhistory.NoPopup` all have new homes or are now extensions and aliases. It also overrides `pendingAction`, reads `viewStateStore.state`, calls `adapter.setItems`, reads `itemData.isExtraPresent` and calls `showMaintenanceErrorInView`/`showNetworkErrorInView`. The surrounding types now name these differently: `retryAction`, `getState()`, `setElements`, `extraPresent`, `showMaintenanceErrorIn`/`showNetworkErrorIn`. The share handler calls single-letter builder methods whose meaning is unclear, so I'm switching to the named `ShareCompat.IntentBuilder` calls: `setChooserTitle`, `setType`, `setStream`, `startChooser`.

The visible bug is in `mapToItemData`. `DetailItemData.HeaderEntity` probably takes a title, then a logo URL, then an icon. Several branches feed it the wrong fields. NFC and net payments pass `logoUrl` and `inquiryCode`. Code payments pass the summary's logo and inquiry code. Refunds pass an inquiry code as the logo. Campaign entries use `point.name` and `description`. Connect entries put the logo URL in the title slot. Each of these should take the merchant name (or campaign title) and then the logo URL. Campaign entries now read everything from `result`, including the popup in `showDialog`. Fixing each call site fits the existing shape better than reordering `HeaderEntity` itself, because other callers probably rely on its order.

The history model has changed too. The empty entry is now `EmptyHistoryState`, so that is the branch that returns null. In the popup `when`, `DefaultHistoryState` takes the place of `NoPopup`. I'm adding `else -> null` because the `when` can no longer be proven exhaustive. `popup.pointAmount` needs `.toLong()` for `CampaignDialog`. The `Async` checks need star projections. `HistoryRowBinder.toViewRows` now wants `List<HistoryRowEntity>`, so the section data gets an unchecked cast. I'll check that `DetailItemData` really holds those entities, because a wrong element type would only fail later, when the row is bound.

The not-found view builds `DialogController(confirmMessage, buttonText, ButtonStringRes.notFoundDescription)`. Its parameters are now message, description string and button resource. So I resolve the description string, pass `ButtonStringRes.notFoundButton` as the resource, and set the `onButtonClick` property so it navigates back. Copying uses the `Context.copyToClipboard` extension with `isSensitive = false` and `snackbarAnchorLayout`, keeping the anchor and copied message.

A few things outside this file have to change with it. The controller reads `Ids.recyclerView`, `Ids.snackbarAnchor`, `StateType.screenTitle`, `StateType.copiedMessage` and `StateType.shareTitle`, so those constants must exist and point at real strings and views. A failure that is not a `SimpleWrappedException` still throws at the cast in the subscription. A null error detail still falls through to the network error, whose retry re-sends the same key.

A Robolectric test should open the screen through its wallet link against a local mock server. The server should know one key, answering with an NFC payment whose merchant is "Corner Cafe", and answer any other key with a NOT_FOUND gateway error. The test should check that the header shows the merchant name rather than the inquiry code, and that the detail rows appear. For the unknown key, it should check that the not-found message, description and button appear in the right places and that the button navigates back. It should also check that copying a value puts it on the clipboard, and that the request carries the expected history key.